Provider avatars in the provider list are loaded from a server address typed directly into the adapter, and other screens repeat the same literal, some with a slightly different host. Pointing the app at another server means hunting down every copy. Image URLs should follow the app's single configured server address.

Right now ProviderListAdapter builds each avatar URL by gluing a literal host string to provider.getPicture(). The same pattern is copied across many adapters and activities, and the copies do not all agree: some use one host literal and others a slightly different one. So a server move is error-prone, and some screens may already point at the wrong host. The fix is to build the URL from HttpUtil.SERVER, the app's shared server constant, rather than adding yet another local constant in this adapter, so there is one place to change.

The comment here says getPicture() carries its own leading "/". I probably need to check that HttpUtil.SERVER has no trailing slash, so the joined URL has no double slash. Every other screen that loads provider, service or user pictures, plus the hard-coded applicationtopro request, gets the same swap. A test should check that the URL given to setImageUrl equals HttpUtil.SERVER followed by the picture path.